The PushEdit listener classes send their events to PushEditFragment through opaque numbered static entry points such as access$7900. They also carry an unused hidden-lambda annotation. Nobody can tell which fragment behaviour a callback triggers. Each listener should call a clearly named fragment method instead.

Right now PushEditThirdObjectListener.onResult passes the untyped result straight to the static PushEditFragment.access$7900 along with the fragment. Its class comment repeats that name. The method is also marked with LambdaForm$Hidden, which is imported only for that purpose. The number says nothing about what happens. This is an update-succeeded notification, so I route it to a named instance method, onUpdateSucceededNotify, on the held fragment. The annotation and its import are noise on an ordinary interface implementation, so I drop them.

Renaming only this listener would leave its siblings inconsistent, so I do the same across the PushEdit listeners. The first and second object listeners go to onAddSucceededNotify and onAddSucceeded. The click listeners go to showStartDatePicker, showEndDatePicker and openGoodsSelection. I also strip the annotation from the other listeners, including those that still call BusinessPushGoodsFragment2.access methods.

The fragment probably has to expose these methods with package visibility and take an Object or View argument. I still need to confirm that. The listener should keep passing obj through unchanged, with no cast or null check, as the comment promises. A test should show that onResult hands the exact object to onUpdateSucceededNotify on the same fragment instance, null included.